The view bindings in app.binding3, including EditTextPanelBinding, NormalTitleListBinding and SelectBorderBinding, look up their layouts and child view ids through a separate AppResourceIds holder instead of the app's generated R class in cn.norvofen.caption. The wanted outcome is that each binding inflates and binds against the real resources in R, so the ids always match the layout XML the app ships and tests reference.

Right now EditTextPanelBinding's inflate uses AppResourceIds.LayoutIds.editTextPanel. Its bind walks etContent, ivComplete, recyclerView and vContainer through AppResourceIds.ViewIds, stopping at the first missing child. The other binding classes follow the same pattern. The newer tests in the project, such as AspectRatioViewTest, already reference cn.norvofen.caption.R directly. Keeping a second holder of ids beside R means two sources can disagree, and a disagreement only surfaces as a null lookup and a missing-view error at runtime. I'll import cn.norvofen.caption.R and switch the layout to R.layout.edittextpanel and the ids to R.id.etContent, R.id.ivComplete, R.id.recyclerView and R.id.vContainer. NormalTitleListBinding and SelectBorderBinding get the same treatment. Note that NormalTitleListBinding reads id rv into its recyclerView field. I'm not changing the order of checks or the early-exit behavior, so the error still names only the first absent id.

I still need to confirm the lowercase layout resource names (edittextpanel, normaltitlelist, selectborder) exist under res/layout with those exact names. I also need to check whether AppResourceIds has other users before anyone considers retiring it. A Robolectric test should inflate EditTextPanelBinding and assert all four fields are non-null. Ideally it should also check that bind on a root missing etContent reports that id.